Switching back to the personal center tab rebuilds that page each time, and the previous instance of the page is left behind. A server reply arriving late for a page that has gone away can crash the app. The old page should really go away, and its late replies should be dropped harmlessly.

In MainActivity, when the personal center tab (currIndex == 4) is chosen and its fragment is already added, a fresh instance is created and added to fragment_container, but the old instance is never removed, so two copies pile up. So I remove the old one in the same transaction before adding the new one. Once the old one is removed, its views are unbound. Any reply its Handler still has in flight then reaches handleMessage. It also reaches clossRefresh, which calls swipeLayout.isRefreshing() with no null check.

I return early from handleMessage when !isAdded(). A detached page has nothing to show, and this also keeps it from building Intents or starting activities with no host. Checking each view one by one would be fragile. I still guard swipeLayout against null in clossRefresh, because it may be reached by other paths. The existing rule stays: setRefreshing(false) runs only while the layout is spinning. A test should switch away from and back to tab 4 while a request is pending, then deliver the reply to the removed instance and expect no crash. It should also check that only one personal center fragment stays in the container.